ImageRequestConfig still declares its size resolver, lifecycle and the builder returned by createJob with opaque types named cx4, ii2 and e22. These names say nothing about what the fields hold or what createJob hands back. The test that builds requests has to use them too. This makes the request config hard to read and to reason about. I want these types to carry names that describe their roles, the way the rest of the request config already does, with no change in behaviour, so the class and its test read plainly.

Today ImageRequestConfig keeps sizeResolver as a cx4 and lifecycle as an ii2. The constructor takes those same types, and createJob wraps the config and its context in a new e22. The other fields already have descriptive types such as Fetcher, DecoderFactory, CacheMode and ImageHolder, so these three stand out. From how they are used, cx4 is a size resolver that is compared by value, ii2 is the request's lifecycle, and e22 is a builder that starts a new request from an existing config in a given context.

I plan to give each one a named type. SizeResolver holds a single value and delegates equals and hashCode to it, so two requests built from equal values still compare equal. RequestLifecycle takes the place of ii2. ImageRequestBuilder keeps the original request and the context, which is exactly what createJob passes in. I am renaming the types rather than changing the fields to Object or adding wrappers. That keeps the field and parameter names and the constructor's argument order exactly as they are, so callers only change the type names they mention.

Everything that constructs an ImageRequestConfig or calls createJob needs the new type names. ImageRequestConfigTest does for sure, since it builds new cx4(headers) and new ii2(). Other call sites still need a search. The test should still build the config with the full argument list. It should check that two configs made from equal header maps give equal SizeResolver instances, and probably equal configs if the class's equals includes that field. It should also check that createJob returns a builder whose request and context are the config and the config's context.